PropertyDiff still has to be handed a ServiceProvider, while the compare dialogs and tasks that open it work with a CompareContext. Every caller that wants a property comparison must therefore build or keep a separate provider just for this class, and the two can drift apart. PropertyDiff should accept the compare context directly. It should still return nothing when property comparison is unavailable, and its settings, keymap, service locator and UI state should all come from that same context. Then one object drives a whole comparison.

Right now PropertyDiff stores a ServiceProvider. Its static create method asks getPreferences().isAvailable() and returns null when that is false, so callers must null-check the result. The private toPropertyModel adapter turns the provider into a PropertyModel. It maps getSettingsStore to getUserInterface, getFileSettings to getRepositories, getServiceLocator to getSettings and getContext to getWorkingCopies. The compare side of the code already passes a CompareContext around, for example in RevisionChangeReport.createWithFactory. The mismatch is only at this class's boundary.

I'll switch the field, create, the private constructor and toPropertyModel to take a CompareContext. The availability check will read getSourceAvailability().isAvailable(), and create keeps its null-on-unavailable contract. The adapter will draw each piece from the context: getLifecycle for the settings-change registry, getListeners for the shortcut keymap, getMenuSource for the service locator and getLayoutSettings for the UI state config. Those accessors still need a look on CompareContext to confirm their return types fit SettingsChangeRegistry, ShortcutKeymap, the talvatra ServiceLocator and UiStateConfig. I'll keep the field and parameter name serviceProvider so the rest of the class body doesn't churn. The name is a little misleading now, but renaming it is separate from this work.

An alternative would be to keep ServiceProvider and have CompareContext implement or wrap it. That would leave two parallel interfaces describing the same services, which is what I want to get rid of. Every call site of PropertyDiff.create has to pass the context instead. Related compare classes are moving at the same time: CompareFrame becomes FileCompareDialog, and factories take a CompareEnvironment. So those callers need checking that they have a CompareContext at hand. A test should pin down two things. First, create returns null when the context's source availability says unavailable and an instance otherwise. Second, the PropertyModel hands back exactly the objects from the matching context accessors.